Two things go wrong on the main screen's memory-free action. After Android kills the app in the background and restores it, the pages come back without the activity they depend on, so pressing reboot no longer works. Also, a process is spared whenever its name happens to be part of any checked entry's name, not only when that exact entry is checked, so processes the user never protected survive. The result toast should also use a proper long duration.

Right now FragmentInicial keeps the activity in the static callerAct, and only newInstance sets it. When the process dies and the FragmentManager rebuilds the fragments from saved state, newInstance is not called. onCreate restores mContent, but callerAct stays null in the new process, so the reboot path breaks. I could replace every use of callerAct with getActivity(), but the static is probably used in several places, and the widget may read it too. The smaller fix is to assign callerAct = getActivity() in onCreate. The fragment is attached by then, so the value is non-null. Since the field is shared, the latest fragment still wins, which matches the documented behaviour. I'll update the newInstance comment to say so. The test should destroy an activity after saving its state, null FragmentInicial.callerAct to mimic a fresh process, restore it from the bundle, click reboot, and assert that the expected pid was killed.

The sparing check uses listaNombres.contains(nombre), so "Sync" would be spared by a checked "SyncAdapter". Splitting the string into a set would work, but prefixing a newline and looking for "\n" + nombre + "\n" gives a whole-line match without changing how the string is built. This relies on every selected label, including the last one, ending with a newline, and I should confirm that in the builder. MiWidget has the same check and needs the same fix. Finally, the toast duration 4 is not one of Toast's named constants, so I'll use Toast.LENGTH_LONG in both places.